A freshly registered user who has not chosen a sex yet cannot use the "my details" screen: it does not fill in properly for them. Their details should still load, showing their name and a sex value, like any other user's.

The registration test in LoginTest registers a new account, waits for the registration to finish, checks the "注册成功,请登录" toast, sets the app sort, and then just logs in as 13700000009. Nothing opens the details screen for such a user, so a gap in how MyDetailsActivity handles an unset sex goes untested. The cause is probably the sex field coming back empty or missing for a new account and the screen's binding not coping with that. I still need to look at exactly where it fails before fixing it, and check both the missing and the empty case.

Rather than write a separate test, I extend this one, since it already has a brand-new user. login returns the MainActivity, so I click R.id.tv_zl on it and follow to MyDetailsActivity. Loading is asynchronous, so I wait until tv_user_name reads "王新", which proves the details arrived. Then I assert that tv_user_sex shows "女", the value the screen should display for this unset account. That pins down both that the screen loads and what it shows for the sex.